Registration accepts a staff id that does not fit in an integer, such as "9999999999". Instead it should refuse such an id on the spot with the toast "员工ID不规范!". No preRegister request should be sent, and the second registration step should stay hidden.

Separately, the wrong-SMS-code test currently decides that the refusal has happened only when the request goes out. It should wait until the user actually sees "验证码错误".

In the register flow the user types a staff id and name and taps submit. An id far past the integer range probably either fails to parse somewhere or gets sent to the server as-is, and the user gets no clear message. I want a test that types "9999999999" with a valid name and taps btn_submit. It should then check three things. The latest toast reads "员工ID不规范!". The backend calls contain no "POST /api/auth/preRegister". The ll_next_register step is not shown. Checking that nothing was sent matters more than the toast, because a request with a bad id is exactly what must not happen. Hiding the next step proves the form did not move on. ShadowToast gives me the toast text, so I need that import. The app-side check still needs a look to make sure it uses that exact message.

In wrongSmsCodeRegistersNobody, the current wait ends as soon as "POST /api/auth/registerAndLogin" appears in the calls, followed by a fixed 300 ms settle. That only proves the request left. It does not prove the response was handled. Waiting for the "验证码错误" toast instead ties the test to the refusal the user actually sees, so the fixed settle is no longer needed. The later assertions stay the same: no activity is started, and no user exists for 13900000003.